The cert-update screen configures the image cropper's allowed gestures with the bare integers 1, 2 and 3. Nobody reading the code can tell which gestures these enable, and they silently depend on the library's internal numbering. Both crop entry points should state their gestures clearly while keeping the same cropping behaviour.

Both places in NewUpdateSecurityCertActivity that build a UCrop.Options call setAllowedGestures(1, 2, 3) before starting the crop with request code 10086. The three arguments are gesture values for the crop screen's tabs. I believe uCrop defines them as named constants on UCropActivity: SCALE, ROTATE and ALL. Raw numbers hide which tab gets which gesture, and they would break without warning if the library ever renumbered its constants.

I'll import UCropActivity and pass UCropActivity.SCALE, UCropActivity.ROTATE and UCropActivity.ALL in both spots. I keep the same argument order because the positions map to tabs. I still need to check that these constants really equal 1, 2 and 3 in the uCrop version we use. If they don't, behaviour changes, and this fix would be what silently corrects it. I'm not adding a shared helper for the duplicated options setup, since that is outside this task. To verify, I'd open each crop flow and confirm the scale, rotate and aspect-ratio tabs respond as before, and that the crop result still comes back on request code 10086.